Simple string joins in the locale lookup, and in a few other spots, route through the TextHelpers concat helpers. That ties these classes to a helper class whose other members depend on library types. Plain Java concatenation should build these strings, with the same resulting names and messages.

In AppLocale, both localized() and the plurals lookup build each candidate resource name with TextHelpers.concatThree(key, ".", next.getSuffix()). They try the variants in order and stop at the first name that resolves. The helper only joins strings, so key + "." + next.getSuffix() yields the same name. A null key or suffix probably renders as "null" either way, though I still need to confirm that concatThree does the same. Once both calls are replaced, the unnamed.TextHelpers import in this file is unused and can go.

I am doing the same in MotionEventPredictors' log message, AppDiagnostics' "scope hash" throwable message, AppDevice.osString and AppPlatform's import. Doing it piecemeal would leave the dependency in place. The non-string members, such as collectInto, move to a separate class, and their callers point there. A test should check that a key with variant suffixes still resolves "key.suffix" names in variant order, for both string and quantity lookups, and falls back to the bare key.